The API-level checks in the splash screen permission flow, and in the alarm, boot and service code around it, compare Build.VERSION.SDK_INT against bare numbers such as 23, 19, 21 and 26. A reader has to remember which Android release each number stands for, which makes the gates easy to misread and hard to search for. The checks should state the release they mean by name, and their behaviour on every device must stay exactly as it is.

In the splash screen activity, requestSettingsPermissions, checkPermissionsAndProceed and both branches of the result handler gate Settings.canDrawOverlays, Settings.System.canWrite and the overlay and write-settings request intents behind SDK_INT >= 23. That number is the Marshmallow level, where those runtime-permission APIs first appear. I am replacing each literal with Build.VERSION_CODES.M. The constant is a compile-time int equal to 23, so the comparison, the >= operator and the control flow stay identical. Nothing else in the flow changes: the overlay refusal still ends the flow, and the write-settings refusal still only shows a toast.

I could wrap the check in a small helper such as isMarshmallowOrLater. That would spread a new name across the project for a one-token comparison and hide which release is meant, so I am keeping the plain SDK_INT comparison. The same pass covers the other files:
- 19 becomes KITKAT at the setExact fallbacks in the alarm toggle listeners, FilterFragment and BootReceiver.
- 21 becomes LOLLIPOP for the notification icon choice.
- 23 becomes M for the brightness gate in NightService, where it is a < check.
- 26 becomes O for the overlay window type.

I have to preserve each operator as written, including the < in NightService. A stray grep for the remaining bare SDK_INT literals is worth doing afterward. There is no behavioural change to test. The build compiling, and existing permission and alarm paths acting as before on devices on either side of each threshold, is what matters.